The E57 data-format parsing code depends on a general catch-all utility class for its range-to-bit-width calculation and numeric text parsing, and it takes its assertion setting from that class. We want the format code to stop depending on that utility class so the class can be retired, while E57 reading behaves exactly as before.

Today DataFormat calls FileUtils2.bitsForRange(offset, span) in two places, once in the integer branch and once in the scaled-integer branch. It calls FileUtils2.parseNumber for the constant in the float-style branch, passing tagName plus strings[16] as context and false as the last argument. Its static initializer sets assertionsDisabled from FileUtils2.class.desiredAssertionStatus(). The other files are moving helpers out of FileUtils2 too: TransformTool now uses AppPaths.delete instead of FileUtils2.removeFile. FileUtils2 is probably on its way out, so DataFormat has to lose every reference to it, including the assertion lookup.

The helpers DataFormat needs are E57-specific, so E57Reader is the natural home, since DataFormat only serves that reader. I'll call E57Reader.bitsForRange and E57Reader.parseDouble and keep the arguments unchanged. For assertions, DataFormat should query its own class. Asking another class was odd anyway, because assertion status can differ per class or package. I still need to check that E57Reader's versions match the old ones on negative offsets, zero span and empty or malformed text. A test should check that bit depths, signedness and parsed constants come out the same for a few sample prototypes.